The legacy-colour fallback reads its inspection-mode flag through an opaque reference, `androidx.compose.ui.platform.r2.a_4`. The guard decides whether a missing GaltaRiaThemeOld palette falls back to default colours in previews or throws. Because the name is unclear, readers cannot tell what the check tests, and it is harder to maintain. It should read through the public Compose accessor for the local inspection mode, consistently everywhere this legacy palette guard appears.

Wherever the code reads LegacyColors from the composition, a null palette goes through the same guard. It consumes `r2.a_4` as a Boolean. If that is false, it throws `e1.a(638167914, ...)` with the message "GaltaRiaThemeOld is missing: it must be provided wherever AppColorsOld is read". Otherwise it falls back to light or dark defaults. Most of the comments around the guard already call this inspection or preview mode, but the field name says nothing. In this card alone, the guard appears three times: for the title colours, the label icon colours, and the action colours. The same block is copied into ThemedPainterLambda, InvestItemLambda, OnboardingThemeContent, LabeledRow, UpcomingReallocationHeader, and others.

I'll replace each `r2.a_4` read with `InspectionModeKt.getLocalInspectionMode()`, so the guard names what it consumes. I'm leaving the throw, its group key, the message, and the fallback branch alone. I'm not pulling the repeated block into a helper here. That would be a bigger structural change, and the goal is only clarity and consistency. Every copy has to change together, including the ones that store the value in a local variable first, as in MediaCardContent. Otherwise some call sites would still point at the old name. I still need to check whether `r2.a_4` is the same composition local, so that behaviour doesn't change. A test should pin down both paths with no palette provided: outside inspection mode it throws with that exact message, and with inspection mode set to true it renders using fallback colours.